In the fuel car address search screen, the rental duration for special periods (counted by natural days) goes wrong when pickup and return fall in different years, for example late December to early January. It can show a wrong or negative day count. The displayed number of days should be correct across a year boundary.

When DateFormats.isSpecialPeriod(takeCalendar) holds, the duration is computed from Calendar.DAY_OF_YEAR of the take and return calendars as day2 - day1 + 1. DAY_OF_YEAR resets each January, so a rental from December 30 to January 2 gives a small or negative total, and durationView shows something like "-361天". The fix is to push day2 forward by the full length of every year from the take year up to, but not including, the return year. I get each year's length as the DAY_OF_YEAR of December 31 from a GregorianCalendar, which handles leap years without special-case code. Using an epoch-millis difference instead would drag in time-of-day and DST rounding, while the natural-day logic here only cares about calendar dates.

When both dates fall in the same year the loop does nothing, so the result stays as it was. A test should cover a December-to-January span, a span across a leap year's December 31, and the same-year case.